The generated member injectors for AuthXSDK, and others like SDKImpl, depend on the unclear local types bx2 and dx2 rather than the standard Dagger and JSR-330 interfaces. They should use MembersInjector and Provider so the DI wiring lines up with the standard injection framework and stays readable.

At present AuthXSDK_MembersInjector implements bx2<AuthXSDK> and stores its ISDK source as a dx2<ISDK>, which comes from the unnamed package. Judging by usage, bx2 plays the role of a members injector and dx2 that of a provider, but the names say nothing. Elsewhere the component code uses a separate ValueProvider type for the same job. The injectors and the component therefore speak different vocabularies for one concept, which probably gets in the way of handing AuthComponent's providers straight to these injectors.

I am replacing bx2 with dagger.MembersInjector and dx2 with javax.inject.Provider. Adding adapters between bx2/dx2 and the standard interfaces is the other option the code suggests, but that keeps the unclear types alive. The constructor and create keep their one-argument shape, and the injection body should be unaffected. The same swap is needed in SDKImpl_MembersInjector, in AuthComponent's provider fields, and in the provider classes such as ApplicationContextProvider. Any remaining callers of bx2 or dx2 still need a look. A test should check that create returns a MembersInjector which sets AuthXSDK's ISDK field from the Provider it was given.